The full player's repeat button changes its spoken label with each mode ("Repeat off", "Repeat all", "Repeat one"). It should instead be one stable "Toggle Repeat" control, so screen readers and tests can always find it by the same name. The mode still has to cycle correctly.

Right now `FullPlayerContent` picks the repeat icon in a `when` on `state.repeatMode`. Each branch gives it a different `contentDescription`, so the button's accessible name changes with every press. The player sheet test walks that chain of names and ends by checking that "Repeat one" is in the labels. I want the button drawn by the shared indicator composable, `CategoryMetricIndicatorLambda(state.repeatMode, 2)`. The name is unclear, but it already picks the right icon for a mode, and I expect it gives the button the single label "Toggle Repeat"; I still need to confirm that. With it in place, the `Repeat`/`RepeatOne` icon imports and the `REPEAT_MODE_ALL`/`REPEAT_MODE_ONE` imports in the player file are no longer used.

Since the label no longer shows the mode, the test should click "Toggle Repeat" twice. It should then check the state directly: `model.stablePlayerState.value.repeatMode` equals `REPEAT_MODE_ONE`. That check assumes the mode starts off and that `cycleRepeatMode` goes off, then all, then one. If that order ever changes, this assertion should catch it.